The pay request factory class and the session helper both spell "JSON" as "Jason" (PayRequestJasonFactory, getLastSessionAsJason). The misspelling turns up in every import and call site, reads as a typo, and makes the API harder to find when searching. The names should be spelled correctly everywhere, and the tests should use the corrected names.

Right now the singleton factory in cn.obvifen.sdk.login.utils is called PayRequestJasonFactory. Each of its request builders fills the "Session" entry by calling Session.getLastSessionAsJason(). PayParamsTest imports the factory by that name and gets it through getInstance(ctx). It then checks the paylist, charge and charge-card requests it builds. The cause is just a spelling slip that has spread. I want a plain rename to PayRequestJsonFactory and getLastSessionAsJson, with no behaviour change. Keeping a deprecated alias class is not worth it, since these are internal SDK names.

Java ties the class name to the file name, so the factory source file has to move, along with its constructor, its static field type and getInstance. The Session method has to be renamed where it is declared, and every other caller of either name probably needs updating too. A project-wide search for "Jason" should find any I miss. In the test, only the import, the local variable type and the class named in the getInstance call change. The existing assertions, that each request carries the device, the last session and the entity, still pin down that the rename left the output unchanged.